The comment beside the line in the AppRun constructor that resets NotiboxDatabaseHelper's static instance trails off mid-sentence ("else an earlier test's inbox (a static)"). It should explain in one complete thought why the reset is needed, so future readers of the test harness understand it.

In the AppRun constructor, after resetting ShadowCGarleLin, I null out the static "instance" field on NotiboxDatabaseHelper through ReflectionHelpers.setStaticField. The code is right. The problem is only the trailing comment, which is a broken fragment: it starts an "else ..." clause and ends on a parenthetical with no consequence stated. Someone reading it cannot tell what would go wrong without the reset. The real reason is that the helper keeps its database in a static, so it survives from one test's application into the next. The test then gets the MobileApplication from RuntimeEnvironment.

I am rewriting the comment as a short, complete statement of that fact, keeping it inline like the ShadowCGarleLin comment just above it. I am not moving the reset or changing its order, since it still has to run before the app is fetched and started. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.